In the chat list, a received file item can show stale data when its holder is reused. A retracted message, or one whose JSON fails to parse, keeps the previous message's file name and download url, so tapping it opens the wrong file. These items should do nothing when tapped and show no leftover name.

ReceivedFileViewHolder.bind is called again for recycled holders. When msg.getState() is 1 it hides itemLayout and timeView and shows retractionView, but it leaves the url field as it was, and the comment states this openly. The normal path parses the outer message JSON and then the string in its "content" field. The JSONException catch is empty, so a failure in either parse step keeps both url and the file name text from whatever message was bound last. The click handler probably reads url, which means a retracted or malformed item can open another message's file.

My fix is to reset the state on these two paths: set url to null in the retraction branch, and in the catch set url to null and clear fileNameView. I could reset everything at the top of bind, but doing it per branch keeps the successful path unchanged. I still need to check that the click handler treats a null url as "do nothing" and does not throw. Tests should bind a valid message, then a state-1 message, then a malformed one, and assert that url is null and the name is empty after each.